The provider fields and parameters in ResolverFactory have names that do not match what they hold. `tokenProvider` actually supplies the battery-level wrapper, and `clockProvider` supplies an ActionDispatcher. Sibling factories use the same misleading names. Anyone reading or debugging these factories has to trace the types to learn what each provider yields. The names should say what each provider gives, and behaviour should stay exactly as it is.

ResolverFactory holds a SwitchingProvider called `tokenProvider` and a `Provider<ActionDispatcher>` called `clockProvider`. Its get() casts the first provider's result to BatteryLevelWrapper and passes the dispatcher second, building a new BatteryLevelReporter on every call. The names suggest a token and a clock, but neither appears in the types, so the mismatch only misleads. The same `clockProvider`-for-ActionDispatcher pattern shows up in PairFactory, ListenerFactory and RecordFactory. I want a consistent name, `dispatcherProvider`, across all of them, so I rename there too rather than fixing only this class.

Here I rename to `batteryLevelProvider` and `dispatcherProvider` in the fields, the constructor, get() and the static create(). I also update the doc comment that mentions the raw provider. I leave the raw Provider parameter, the BatteryLevelWrapper cast and the argument order alone, so behaviour does not change. The fields are public, so any code that reads `tokenProvider` or `clockProvider` directly would break; I still need to search the project for such uses. Since this is only a rename, a test need only pin down current behaviour: create() followed by get() returns a fresh reporter each time, built from the wrapper and the dispatcher in that order.